The wrong-data report test checks that tapping the first photo slot starts the photo picker, but never opens the picker itself. A picker screen that crashes or lacks its send and preview controls could ship unnoticed. The test should launch the picker and confirm both controls render.

In WrongDataReportTest, tapping the first grid cell starts an activity for result, and the test only asserts that the intent targets PhotoSelectActivity. It then builds a temp JPEG and a PhotoBean to stand in for the picker's result. So the picker screen itself is never inflated. It can fail to start from that intent, or render without its "发送" (send) and "预览" (preview) controls, and this test stays green.

I want to build PhotoSelectActivity from the captured intent with Robolectric and set it up. Then I run Screens.layout on it and look both labels up on the decor view with Screens.text. Using the real intent, not a fresh one, checks that the extras the report screen passes are enough to start the picker. I leave the faked result that follows alone, because the rest of the flow depends on it. The assertion should pin only that both labels exist, not their count or position.